In the teaching schedule's teaching-aid input, turning the aid switch off does not always clear the stored aid. If either the name or the quantity field is empty, the old aid stays. Switching it off should always record that there is no teaching aid.

Right now the checked-change handler calls process() only when both inputTeachingAidName and inputTeachingAidQuantity hold text. That is correct when the switch turns on, because there is nothing to store until both fields are filled. But when the switch turns off, process() is what stores a null aid. So if the user cleared one field before switching off, process() never runs and the earlier aid stays saved. The fix is to call process() whenever isChecked is false, and keep the both-fields check for turning on. I'll update the comment so it states both cases.

For edge cases: switching off with both fields filled still goes through process() as it does today. Switching off with one or both fields empty now also goes through it. I still need to confirm that process() really stores null when the switch is off, whatever the fields hold. A test should check that switching off with an empty field clears the aid, and that switching on with an empty field stores nothing.